The add-camera network-config screen doesn't fit the module's shared pieces anymore. The fragment back listener now comes from the hub module's aw1 package. The alarm push entry now takes a structured alarm record, not a plain string. Adjust this activity so it compiles and still shows incoming alarms.

Today IP116sNetConfActivity imports OnFragmentBackListener from com.drataLor. Its alarmEvent takes the current time in seconds. It stores the result of DeviceAlarmPopupDialogDialog.INSTANCE.disMantlingMessang(gId) in a String and hands that string to IP116sCtrl.armPushMsg. The new IP116sCtrl.armPushMsg takes a com.daldeVio.AlarmInfo and reads getDeviceID and getItemEvent from it. The wizard base fragment IP116sAPBaseFragment now implements com.norreria.aw1.OnFragmentBackListener. The activity has to take the listener from that same package, or setOnFragmentBackListener(this) will not match.

So I switch the import to com.norreria.aw1 and type the local as com.daldeVio.AlarmInfo. That only works if disMantlingMessang now returns AlarmInfo, which I still need to check. I don't convert back and forth through a string, since armPushMsg needs the device id and event as separate fields. Time stays in seconds, which matches armPushMsg's lastTime. The other callers of disMantlingMessang and armPushMsg probably need the same type change. A test should pin down two things. A doorbell event "35" opens the call screen. A shared account outside its access period gets no popup.